Row taps on the field screen still report value changes through an older effect type that uses unexplained numeric codes and a bare boolean. The field screen's events now come from one sealed set that FieldBinder maps to field and form wishes, so these taps do not fit it. Checkbox, header, product and chip rows should report the picked value in that shared event form, and a header tap should still keep the field open.

Today RowClickHandler emits FormEffect3.ValueChanged for every row type. Each call except the unchecked-checkbox one has a leading number (6 for most rows, 4 for the header), then a value, then a boolean. The number's meaning is unclear. The boolean is true only for the header tap and for the unchecked-checkbox case, which also carries the row's otherFieldsValues. The sealed FormEffect now offers a change event with a value, an optional map of other field values and an optional keepOpen flag, so I can express each case by name. Plain product and chip taps send only the value. The header sends keepOpen = true. A checkbox that is already checked sends an empty value. An unchecked one sends its id with the other field values and true in the keepOpen position. I drop the numeric codes rather than map them, because nothing in the new event carries them.

There are some type edges. The checkbox id can be null, so I fall back to an empty string. otherFieldsValues must become a map of String to String, so I stringify keys and values. I still need to check whether a null value there would turn into the text "null". The header now uses item.id instead of rowId, and the product id is converted with toString. The chip event type is ChipRowDelegate.ChipRowItem, the same name the fragment imports. The class becomes internal because it takes the internal FieldFragment. Tests should pin down the value, otherFieldsValues and keepOpen for each row type and for both checkbox states.